Loading a level, or reloading one after a restart, should start from an empty scene that everything renders into. Today the loader replaces the scene with a brand-new container. Any code still holding the old one probably keeps drawing leftovers or adds objects where nothing renders them. The loader also still reads enemy and game-state fields by names the rest of the project no longer uses, so it needs to follow those names to keep building.

Right now `LevelLoader` resets projectiles, `GameState` and `Animator`, then assigns `GameHost.scene = new MeshGroup()` before calling `LevelImporter.importLevel()`. The order matters because the import adds the ring effects to the scene. Units now add and remove their bodies through `GameHost.renderer` instead of `SceneSystem.world`. If the loader swaps in a new object, the renderer and the loader probably disagree about which container is live. So I keep the one renderer and call `GameHost.renderer.removeAll()` at the same point, still before the import. I update the comment to say the scene is emptied rather than recreated. Clearing in place keeps every reference valid. The thing to verify is that nothing the import or later population adds slips in before the clear.

The rest follows renames that land in other files. `Enemy.forward` becomes `Enemy.facing` for kinds 1 and 2, still a random boolean from `Matrix2.nextInt(2)`. `GameState.playerBoatModel` becomes `startCode`, `aiBoatCount` becomes `botCount`, and `selectedBoat` becomes `stage`. Behaviour stays the same: slot 0 is the player model, AI models fill slots from 1, and `Game.playerIndex` is still the 1-based value minus one. A test should load a level twice and check that the renderer holds only the second level's objects, including its ring effects. It should also pin `playerIndex` to `stage - 1`.